When the hotfix report service is stopped before its connection callback has run, the pending bind is never released. The service binding stays open and the connection leaks. Stopping should undo any bind that was started, whether or not it has connected yet.

The stop path in HotfixManager calls application.unbindService(reportConnection) only when reportServiceBound is true. That flag is probably set from the ServiceConnection callback, once the service connects. bindService is asynchronous. If stop runs after bindService was called but before onServiceConnected fires, the flag is still false. We skip unbind, and the BIND_AUTO_CREATE binding stays alive, keeping ReportService and the connection around.

I want a separate volatile flag, reportBindRequested. I set it just before bindService and clear it in the stop path. Stop then unbinds when either that flag or reportServiceBound is true. I'm keeping reportServiceBound as is rather than setting it early, because other code likely reads it to mean "messenger is usable". I should check whether onServiceDisconnected or a failed bindService ought to clear the new flag too. Otherwise a later unbind could hit an unregistered connection and throw. A test should start the service and stop it before the callback runs, then verify that unbindService is called exactly once.